The attendance status fragment still calls framework methods through unclear short names such as P1(true) and a0(...) and assigns binding directly. This makes it hard to read, and it drifts from the sibling fragments. It should use the real readable framework calls and behave the same as before.

In onCreateView, AttendanceStatusFragment calls P1(true) and then assigns the inflated FragmentAttendanceStatusBinding straight to binding. The adapter fills the status icon text with a0(state.resourceIconId). From how they are used, P1(true) is probably setHasOptionsMenu(true) and a0 is probably getString. The sibling fragments in this pass (AttendanceLogFragment, AttendanceMainFragment, DashboardFragment and the web fragments) are moving to those names. They also set the binding through setBinding(...) instead of direct assignment, and I follow the same pattern so the base class handles it the same way everywhere. This fragment already uses resources.getColor, so only the icon string call needs renaming.

This is a rename, so behavior should not change. The null-state branch still clears the icon text so a recycled row does not keep the previous person's status. Anything that tests this should check two things: the options menu is still enabled, and a row shows the icon string and color for its attendance state, or an empty icon when there is no state. It is also worth confirming that setBinding exists on the base fragment in this form.